In the files-and-websites editor, a website added while editing an alarm does not end up ticked for that alarm, so the summary row does not count it. Removing an entry also leaves the count wrong. Added items should be ticked and counted, removed ones uncounted, and the alarm should keep the rest.

Today addURI registers the URI in the table through addURIWithoutUpdatingCollection and in JalveRa, but it never marks the URI as selected. The new entry sits unticked, the summary row's count ignores it, and the selection is not remembered. I'll tick it right there with selectURI(uri, true), so every path that adds an item picks it up. The selection probably persists per URI, so the test should also check the stored preference. Removing has the opposite problem. jMenuItemRemoveActionPerformed drops the URI from JalveRa and rebuilds tableData, but the item's ticked state lingers, so the count still includes it.

I'll call selectURI(uri, false) right after reading the selected row, before JalveRa.remove, while tableData[row][2] still holds the URI and the summary can recount the remaining items. That is simpler than adjusting the count after the table is rebuilt. The test should add two sites, expect "2 items selected", then remove the last row. After that it should expect "1 item selected" and check that the alarm keeps only the remaining URI.